The menu screen code has become hard to read. It has dead locals that are assigned and never used, including a lookup of the activity instance that does nothing. Counters are bumped through extra temporaries. One button field is named in a way that does not say what it is for. The scene switch goes through a throwaway local. I want the class tidied so its intent is obvious and the unused activity dependency is gone. It must behave exactly as before: the same counters cycling the same way, the same scene change, and the same buttons drawn.

Right now `MenuScreen` works, but it carries clutter. In `selectItem`, `toggleIndex` and `optionIndex` are each read into a local such as `previousToggle` or `previousOption` and then written back as that value plus one. The game-over branch does the same with `statIndex`. Just before that, when `statIndex` is 0, it reads `HungrySharkActivity.instance` into a local `activity` that is never used. That read is the only reason the file imports `HungrySharkActivity`. `onRelease` stores `GameState.gameOver` into `panelWasOpen` and then does nothing with it. The scene switch copies `GameView.instance` into a local `view` only to call `setScene(1)` on it.

None of these locals feed any later logic. I can fold each counter update into a plain post-increment and keep the wrap check as it is. When `toggleIndex`, `optionIndex` or `statIndex` reaches 2, it resets to 0, so each one still alternates between 0 and 1. The unused `activity` branch and its import can go entirely. Reading a static field has no side effect the rest of the method depends on, although it could in principle trigger class loading. I'd expect that class to be loaded long before the menu runs, but the startup path is worth a quick look. `onRelease` can become an empty override.

The scene change is the one spot that needs care. I'm calling `GameView.setScene(1)` directly on the class, which only works if `setScene` is static. If it turns out to be an instance method, the call has to stay on `GameView.instance`. I shouldn't force it by changing `GameView`'s contract from here. Either way, the calls that follow, `DataStore.get()` and opening the "game" store, keep their order.

The button named `netButton` is drawn in the `case 1` branch beside the play and retry buttons. It reads as "next", so I'm renaming it `nextButton` in the field, the constructor and the draw call. The asset path `game/xgamemenu/net.png` and its position stay as they are, because only the identifier is misleading. The field is private, so no other class can refer to it.

Tests should pin down behaviour, since nothing observable is meant to change. Calling `selectItem(1)` twice should take `toggleIndex` from 0 to 1 and back to 0 and set `playRequested`. The same goes for `selectItem(2)` with `optionIndex`. The game-over path should still set `gameOver`, reset `selectedItem` to 0, and flip `statIndex` in the same 0/1 cycle whatever its starting value, including 0. The save path should still request scene 1 before reopening the store. Drawing with the state that hits `case 1` should render the next button image.